The GPS lookup in GpsLocator, like several other classes, is cluttered with statements that build strings or call methods only to throw the results away. They look like logging but log nothing. They should go, so the code reads plainly and does no wasted work, with behaviour otherwise unchanged.

In the GPS lookup, after getting qualified coordinates from the provider, the code assigns a GeoPoint inside a parenthesised expression and calls toString() on it. The result goes nowhere, and then it returns the point. Both catch blocks, for InterruptedException and for the general Exception, build a StringBuffer message starting with "getGPSInfo - " and discard it before returning null. None of these strings reaches a log or the caller. They only allocate. I'll return the new GeoPoint directly and leave each catch block with just its null return.

I could route these messages to a real logger instead. But nothing here consumes them today, so deleting them keeps behaviour identical, and adding logging would be a separate change. The same pattern shows up elsewhere: a discarded StringBuffer in the PropertyKeyFilter constructor, bare System.currentTimeMillis() calls in UpdateThread, and a redundant e.toString() alongside the error alias before printStackTrace. I'll clean those the same way and probably sweep other files for similar dead expressions. A test should pin that a fix still yields longitude and latitude in the same constructor order, and that both failure paths still return null.